The summit quiz has no Robolectric tests yet, and its screens cannot be driven in the test environment. The map's distance label is drawn into a bitmap sized to one line of text. Under the legacy graphics the tests use, that line has zero height, so Android refuses to create the bitmap. The quiz should render in tests the way it does on a phone, so its guesses, jokers and details can be covered.

The tests run Robolectric's legacy graphics mode because native graphics do not run on every machine. In that mode the Paint shadow measures text at one pixel per character but gives a line no height. The quiz's distance label on the map is a bitmap sized to hold one line of text, so it comes out with zero height, and Android will not create an empty bitmap. I could switch these tests to native graphics, but that brings back the portability problem. Changing the quiz to avoid the bitmap would only be working around the test environment. I prefer a small shadow subclass of ShadowPaint, kept beside the other test helpers, that overrides ascent and descent in proportion to getTextSize. With -0.8 and 0.2 of the text size, a line is as tall as the text size, which is roughly what a phone's font or native graphics give.

The quiz test class opts in through @Config(shadows = …), so other tests keep the default shadow. That test should pin down three things. A guess 2 km from the round's summit scores and shows the result, and tapping the summit opens its details. The region joker adds one line under the summit's name, and the skip joker moves on to another summit. For the region to be there at all, the view model has to look up a region from any of the destination's routes, not only routes of its first discipline, because a destination may list a discipline that none of its routes has.